Message published dates with a numeric offset such as "+09:00" don't parse reliably: the current pattern's handling of colon-separated offsets depends on the runtime, so they fail outside the device (for example under Robolectric). They should parse to the correct instant on every runtime, so getPublishedDate works everywhere.

convertStringToDate sends text ending in 'Z' to a UTC path. Everything else goes to the shared rfc3339DateFormat, built lazily in getRfc3339DateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The five-letter Z form reads "+09:00" on Android's ICU-backed SimpleDateFormat. The plain JDK treats Z of any length as RFC 822 or general time zone, though, which expects "+0900" or a "GMT" prefix. On a JVM, colon offsets probably throw a parse error or give a wrong date, and the Robolectric push example prints getPublishedDate() for every fetched message.

The XXX pattern is defined for ISO 8601 offsets with a colon, and both runtimes read it the same way. That fits the RFC 3339 strings we get, so I'd rather use it than add runtime-specific parsing. I'll reword the doc comment so it names XXX and gives "+09:00" as the example. Offsets without a colon still need a look. A test should check that an offset string parses to the expected instant on the JVM.